In the product attribute creation screen, a couple of spots hold a value in a local variable that is used only once on the next line, which makes the code noisier than it needs to be. Tidy these up by passing the values straight through, so the code is easier to read. Behaviour must not change.

In initMiniSalePrice, when displayStrategyTypes contains MiniSalePrice, the code puts ProductItemShowType.MINI_SALE_PRICE into a local showType and then passes it to isProductItemAttributeShow on the company config. In the model builder for the minimum-sale-price row, the sized hint span from SpanUtils.setSize goes into charItemSequence and is then handed to model.setHint. Neither local is used again, so I am inlining both. The calls, arguments and order of evaluation stay the same. The setSize call still runs before setRightUnit, just as before.

The return value of isProductItemAttributeShow is still thrown away, and the view is hidden regardless, per the existing comment that the minimum sale price is always hidden. That looks odd, but it is out of scope for a readability cleanup, and I am not changing what it does. Nothing else needs to change. There is no new behaviour to test, so the existing UI behaviour of the screen should simply remain the same.